The health and care tips screen (HomeWarnHeath) shows no real content. Whatever topic is opened, it lists nine filler rows that only repeat the screen's title. Its search button does nothing, and "load more" never brings in further rows. Parents should get the actual articles for the chosen topic, page through them, and search them by keyword. Opening a row should show that article.

Right now HomeWarnHeath builds its list in findViewsById from a hard-coded loop. It adds nine News items whose title is bundle.getString("title"), wraps them in a PaginationAdapter and sets that on the list. After that, initializeAdapter(requestUrl) is an empty method. The load-more handler increments nowPage and reads the keyword, but then fetches nothing. searchButton has no click listener at all. So the screen never reaches the server. I'll drop the filler block and let initializeAdapter call the existing getListFromUrl(null, 1, requestUrl, "init"). Load-more will call getListFromUrl(keyword, nowPage, requestUrl, "more"), and the search button will get a listener that calls searchData(). The sibling GrowUpDailyList has the same missing search listener, so it gets the same fix. Reusing the existing getListFromUrl and searchData paths seems better than writing a new loader. I still need to check that the "more" path appends rows and hides the footer once the last page arrives.

The test should open the screen with the real topic "护理常识" and check the first page: five rows, the first titled "宝宝冬季穿衣的讲究". Clicking the footer should bring the list to seven rows, with "冬季洗澡的注意事项" last, and the footer should then be GONE. Searching "指甲" should leave one row, "如何给幼儿剪指甲", and opening it should show that title in NewsDetail. The GrowTest check for search on GrowUpDailyList belongs with this change too.